After a user gives consent on the splash screen, the app's ad gate still acts as if no answer exists. Only the drawer's "manage GDPR" entry records the answer the gate reads. A consent obtained at startup should count right away, so ads can show without the user reopening the consent flow from the drawer.

Today ActivitySplash calls requestConsentInfoUpdate. On success it only loads the UMP consent form. It never writes the "GDPR_Consent" preference that the drawer's consent entry stores. AdGate presumably decides from that preference, so after the splash flow it still finds no answer, even though consentInformation reports OBTAINED. I'll make the splash's success callback store "consentGiven" in the default shared preferences before loading the form, the same way the drawer path does. I'm keeping the preference as the single source that AdGate reads rather than having AdGate query ConsentInformation directly, so both entry points feed one stored answer. The error callback stays as it is and only logs.

The startup test should assert that AdGate.shouldShowAd(splash) is true right after the splash finishes with OBTAINED. The later check that the drawer's manage item writes "consentGiven" would now pass trivially, because the splash already wrote that value. So the test removes the key before clicking nav_manage_gdpr, which keeps that check meaningful for the drawer path.